When a network call fails with an exception that carries no message, the failure handlers across the app crash while trying to log the error. A failed request should never bring the app down. Each handler should log the failure and then finish its cleanup.

In each Retrofit onFailure handler, such as the SharedPitchResponse and String callbacks here, we pass t.getLocalizedMessage() straight to Log.e. That value can be null, for example when a Throwable is created without a message. Android's Log.e probably rejects a null message by throwing. That throw escapes onFailure before call.cancel() runs. In this fragment hideProgressDialog runs before the log call, so the dialog still closes, but the cancel is skipped and the app likely crashes.

The smallest uniform fix is to wrap the message in String.valueOf, which turns null into the literal "null". The same one-line form fits every handler across the adapters, fragments and activities. Passing t as the third argument to Log.e would add stack traces, but that changes log output everywhere. This fix is meant only to stop the crash. The Toast calls still pass the raw message, so whether Toast.makeText accepts null needs a look.

A test should call onFailure with a message-less Throwable and check two things: it logs without throwing, and call.cancel() is still reached.